Several activities hold their loading dialog in a field named with an unclear numeric suffix, such as progressDialog5 here, progressDialog4 in the login screen and progressDialog3 in the about screen. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's dialog field should have one plain, consistent name, with behaviour unchanged.

In ActivityRequestPassport, the PassportLoadTask creates a ProgressDialog in onPreExecute, stores it in the public field progressDialog5, sets an empty title, the message "Please wait...", makes it non-cancelable and shows it. In onPostExecute it dismisses the dialog if it is non-null and showing, inside a try/catch that only logs. The suffix tells a reader nothing, and the sibling activities use different numbers for the same role. Because each activity owns its own field, nothing needs a unique name, so I am renaming the field to progressDialog rather than adding any shared helper. That keeps the change a pure rename with no change in behaviour.

The field is public, so anything outside this class that reads progressDialog5 has to be updated too; I still need to search the project for other references before calling it done. I am doing the same rename in ActivityLogIn and ActivityAbout, including the comment in ActivityAbout that names the field. There is nothing new to test beyond the build passing and the dialog still appearing and being dismissed around the passport request.